When a downloaded sticker file is not a valid package, the resource manager rejects it and the file is deleted, yet download listeners are still told the download succeeded. A rejected download should end as an error, so callers stop treating a broken file as installed.

Today the completion handler in ResDownloadManager looks up the type in resTypes and passes the local file to LocalResManager.addResource. If that returns false, it deletes the file and then falls through to the same UI-thread onSuccess as a good download. The comment even admits this. The fix is to post onError on the UI thread with a message such as "invalid resource" and return early when addResource fails. I could instead throw or add a special callback. Routing through the existing onError keeps listeners on the path they already handle. Since resTypes is read on the completion thread and written elsewhere, I also wrap it in Collections.synchronizedMap. eventKeys stays a plain HashMap and probably needs a look.

The test places a non-package file named broken.apk in the served packages folder, downloads it as STICKER and waits for "error". It asserts the order: first the store's own "FAILED null" event, then the download's "error". It then deletes the file, and the later hearts download still succeeds as before.